The feed view model and several other screens build their state flows with a sharing strategy under the unclear name `SharingStarted.Companion.d()`. Nobody can say when collection starts or stops. These flows should start on first collection and stay active for the view model's lifetime, the same way on every screen.

FeedViewModel2 turns store output into five StateFlows with stateIn on viewModelScope. These are the top bar, error, pageSource and two persistent lists. Each one passes `SharingStarted.Companion.d()` as its started argument, and it is unclear what that strategy does. I want a documented one. Eagerly would start collecting the store before any UI asks for it. WhileSubscribed would stop the upstream when the screen briefly loses its collector, for example on a configuration change, and then restart it. That does not fit the comments elsewhere, which say collection runs in the view model scope and ends when that scope is cancelled. SharingStarted.Lazily matches that: it starts on the first subscriber and runs until viewModelScope is cancelled.

The initial values are unchanged: TopBar.empty(), null and persistentListOf(). The same swap is needed in ReviewsListingViewModel. The view models written in Java call SharingStarted.Companion.getLazily() instead. A test should check three things. Each flow reports its initial value before anyone collects it. Store emissions reach the flow once it is collected. The upstream keeps being collected after the last subscriber cancels.